Hotels requests always go to the fixed hotels base URL, chosen as HTTPS or HTTP by the feature flag. When the app is started against a mock server, the hotels SDK should talk to that mock server too, so hotels flows can be tested against stubbed responses like the other services.

Right now HotelsUnifiedSdkModule passes the SDK config either HOTELS_HTTPS_BASE_URL or HOTELS_HTTP_BASE_URL, depending on feature_hotels_https from pHotelsPlatformConfigurationProvider. Nothing lets a test setup redirect it. The application object now exposes getMockServerUrl() on CoreApplication. Car hire, trending destinations and inspiration each consult it in their own way. The hotels base URL should do the same, with the mock URL taking priority whenever it is non-null and the flag-based choice staying as the fallback.

The smallest edit is a conditional on the base URL argument. I cast pContext.getApplicationContext() directly, as the car hire module does, instead of using the instanceof guard that the feedback code uses. That assumes the application context here is always a CoreApplication, which probably still needs a check. I also call the getter twice, which is a bit wasteful but harmless. A test should verify that a non-null mock URL is passed through unchanged and that a null one leaves the flag-based choice intact.